In the withdraw view model, the Gson helper is imported under the alias `JsonUtils`, so the success logs in the withdraw flows call it by a name that differs from the class's real name. Use the helper's real name everywhere in this file for consistency and easier searching.

Right now the file imports `unnamed.GsonUtils as JsonUtils`. The only uses are the two "正式tx;成功:" debug logs. Each sits in a success branch that serialises `result` with `toJson`, then invokes `callback` with 9 and sets `withdrawResultLiveData`. The alias hides which helper is actually used. It also makes a search for `GsonUtils` miss the call sites in this file. If another `JsonUtils` ever appears in the project, the alias could be mistaken for it.

I'll drop the alias from the import and call `GsonUtils.toJson(result)` in both places. I won't add a new wrapper or keep the alias alongside the plain import. The helper already exists under that name, and a second name adds nothing. The risk is a clash: another `GsonUtils` import in this file, or a local symbol with the same name. That needs a quick check. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the success logs still print the serialised result.